When a feedback push arrives, no heads-up notification appears. The handler casts its context to an Activity. A push service is not given an Activity, so this throws and the notice is dropped. Feedback replies should always raise the notification, whatever context delivers the push. Its pending intent should also satisfy newer Android versions that require a mutability flag.

In FeedbackPushIntentService, the code builds a PendingIntent to SettingActivity with a fixed request code of 0x0b and FLAG_UPDATE_CURRENT. It then inflates the custom notification view with ((Activity)context).getLayoutInflater(). The comment there already admits the problem: any context that is not an Activity hits a ClassCastException, and the user sees nothing. A push service is given a service or application context, so in practice the cast is the normal path. Requiring an Activity makes no sense, because inflating a layout needs only a Context.

I'll use LayoutInflater.from(context). That works for any context and lets me drop the Activity import. Passing an Activity in some other way would keep the fragile dependency, so I'm not doing that. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because recent Android versions reject a PendingIntent that declares no mutability. Nothing fills in this intent later, so immutable fits. The request code and the shared-intent behaviour stay the same. One thing to check: the inflated view may not pick up the activity theme when the context is a service. Probably fine for a notification layout. A test should deliver a push with a non-Activity context and assert that the heads-up is built and shown without throwing.